The children list screen misbehaves after the user navigates away and comes back. Each return stacks another set of listeners for item clicks, deletions and list loads, so one event can trigger duplicate navigation, duplicate toasts or repeated list handling. Each event should be handled exactly once for the screen that is currently showing.

The comment above the collectors says `setItemListCall()` runs on every view creation, so this setup is per view and runs each time the view is rebuilt. The three coroutines that collect `itemClicked`, `deleteMyChild` and `viewMyChildren` are started with the fragment's own `lifecycleScope`. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive, so those collectors keep running. On return, a new set is launched next to the old ones. The stale collectors also keep touching views and navigation after their view has gone, which can probably crash or navigate twice.

I am moving all three launches to `viewLifecycleOwner.lifecycleScope`. Then each set of collectors is cancelled when its view is destroyed. That is better than guarding with flags or cancelling jobs by hand, because the view lifecycle already marks exactly the right boundary. I also need to check that no other collector in the fragment still uses the fragment's `lifecycleScope`. A test should go forward, come back, then fire one click and one delete, and expect exactly one navigation and one result.